The class called ArticleSaver in the notifications package is misnamed. It is the notifications screen view: it renders Content and a Toolbar and manages a send button. It saves no articles. The misleading name makes the runnables and lambdas that hold it hard to follow. Rename it to something that says what it is, and leave behaviour unchanged.

LikeOrSaveTask is a Runnable that does one of two jobs depending on kind. For kind 0 it stores an ArticleSaver as owner, along with an UploadResult, a JSONObject body and an a22673.a174_2 callback. In run() it casts owner back to ArticleSaver. The class comment also says kind 0 holds an ArticleSaver. Elsewhere, SoftInputRunnable calls updateSendButtonState on the same type, and ActionLambda calls its Toolbar method and its static Content. That is a notifications UI view, so I am renaming the type to NotificationsView instead of adding a wrapper or alias, which would keep both names in use.

This is a plain type rename. The constructor parameter, the cast in case 0 and the Javadoc all need the new name. I am keeping the local variable name saver and the field name articleSaver in SoftInputRunnable as they are, to keep the change small. The kind 1 path with MyEquipmentActivity stays untouched. Every other reference to the old type still needs a look, including imports and any layout or reflection use, probably across several files. Behaviour should be identical, so the main check is that the project compiles and that the kind 0 like and save flow still reaches the callback.